The gateway helpers, including ActionUtil's header builder and services like CommonPTService and IndexService, read the app context from GwRetrofitConfig. The network layer now supplies the app context and gateway base URL through one gateway proxy. These helpers should use that single source, so the app has one place to set the context before requests go out.

ActionUtil.getCommonHeaderMap_APPVersion_ClientInfo builds a fresh map and fills the client info and app version through addClientInfoAndAppVerToHeaderMap. It passes GwRetrofitConfig.context, not a caller's context, so that static has to be set first. The network side now exposes GwAppProxy, which carries the context and the gateway base URL. The new RetrofitUtil takes the URL from GwAppProxy.getiGwProxy(). If ActionUtil kept reading GwRetrofitConfig while the services read GwAppProxy, the app would have to set two holders. Forgetting one would leave a null context in the headers.

I swap the import and the one context reference. I keep the helper's behaviour and comment the same, apart from the name. I don't add a Context parameter, because callers of the no-argument form would then need changes. CommonPTService and IndexService get the same swap, including their static service fields, which are built when the class loads. Whether GwRetrofitConfig still has other readers needs a look. A test should check that the header map gets its app version from GwAppProxy.context once that is set.